This dialog holder for guild exit acceleration no longer compiles against the current shared code. MainActivity now lives in the main.ui package. The OKGoHelper request call and its callbacks take different parameter names and non-null response types. The centre dialog's parameter for disabling cancellation has also been renamed. The holder needs to build again and behave exactly as it does today.

The holder imports MainActivity from the old root package. It posts to "/v4/tuichugonghui_jiasu" with isShowToast = false. Its RequestCallBack overrides onSuccess and onFail with a nullable BaseResponse, and it builds LiXInCenterDialog with isCancelable = false. The shared helpers have moved on. The post call now takes showToast. The callback interface passes a non-null BaseResponse. The dialog's flag is named isCancle, which is an unclear spelling, but it is the real name, so I use it as written. Because the callback methods are overrides, a nullable parameter stops them matching the interface, so the signatures have to follow it. I don't add null checks or guards of my own.

Behaviour must stay the same. Success still finishes every activity in AppUtil.activityList except MainActivity. That check only works if the type is the relocated MainActivity, so the import matters beyond compiling. Fail still does nothing, the toast stays suppressed and the dialog stays non-cancellable. ExitGhActivity, ExitGhDownTimeHolder and MaiWeiIncomeHolder get the same treatment. Any other users of these helpers probably need a look too. A test should confirm that MainActivity survives a successful request and that back or an outside tap does not dismiss the dialog.